When a second portrait crop can't be decoded, the profile screen may try to draw a bitmap that has already been recycled, which can crash it. Tapping the portrait before the profile info has loaded also opens the photo menu. The portrait should never show a freed picture, and the menu should wait for loaded info.

In the IMAGE_CUT_REQUEST branch, the previous mBitmap is recycled before the new crop is decoded, so only one bitmap is held. But portrait still holds a drawable that wraps that old bitmap. If the new decode fails or throws, nothing replaces it. The ImageView is then left pointing at a recycled bitmap, and its next draw probably fails. The fix I want is the smallest one: detach the drawable from portrait just before recycling. I could keep the old bitmap until the decode succeeds, but then two bitmaps are held at once, which is what the comment is trying to avoid. An empty portrait after a bad crop is acceptable. MyBaby has the same pattern and needs the same fix.

Separately, onClick opens PopupWindows for the portrait whenever isMe is true, even if mInfo hasn't arrived yet. It should also require mInfo to be non-null, and MyBaby's handler should likewise require myBaby. The test should do two crops. The first is a valid JPEG and its upload should be checked. The second is a file the decoder rejects, with invalid image data disallowed. Afterwards the test asserts that the portrait's drawable either has no bitmap or one that isn't recycled.